The patient list on the registration screen is fragile. When the server sends a patient record that lacks any expected field, such as email, phone or relationship, that record and likely the rest of the response fail to display instead of showing with blanks. Each refresh also sets up fresh networking machinery that is never torn down, so resources pile up the longer the screen is used. A local query result used to fill the list is also left open. Missing fields should appear empty, and repeated loading should not leak resources.

In the response handler, each patient object is read with getString for no_pasien, nama_pasien, tgl_lahir, no_telp, email, id_px and nama_hubungan. getString throws a JSONException when a key is absent, so one incomplete record breaks out of the loop and the rest of the list never gets processed. The existing comment already says these instance fields are reused for every row and that missing fields should be reset to empty. Switching to optString with an empty-string fallback makes the code do that. I should still check what the server sends for explicit JSON nulls, because those probably still come through as the text "null" rather than empty.

The request method calls Volley.newRequestQueue(getContext()) on every call. Each queue starts its own worker threads and is never stopped, so every refresh leaks threads. It also holds the fragment's context, which ties the activity to those threads. A plain instance field would still be rebuilt each time the fragment is recreated. So I'll keep one static queue, create it lazily on first use, and build it from the application context so it doesn't pin any activity. getContext() can still return null if the fragment is detached when this runs. That risk isn't new, but it now only matters on the first creation.

In the local-data path, pasiens is probably a cursor obtained from pasienOps. It is used to fill the name, id and number arrays and then left open while pasienOps is closed. I'll close it right after the arrays are read, before pasienOps.close(), since nothing later uses it.

Tests should cover three things. A response with a record missing email or nama_hubungan still lists every patient, with blanks for the missing values. Repeated loads reuse the same queue instance. The cursor is closed after the adapter data is built.